Callers of the PDF and photo-picker helpers have to use single-letter methods such as PDFUtil.b, d, a and e, and PhotoPickerIntent.a/b. These names say nothing about what each call does, which makes call sites hard to read and easy to get wrong. The helpers should expose descriptive method names, and every caller should use them.

In ElecVisaListActivity, the Word-document branch sets fileName through PDFUtil.b(visaUrl). The download routine builds the request URL with PDFUtil.d(url) and the target path with PDFUtil.a(url, fileName). Reading the call sites alone, I can't tell which call gives the name, which gives the URL and which gives the path. The same problem shows up elsewhere: SystemUtils gets a suffix through PDFUtil.e, and the photo-picker callers chain overloaded a(...) calls. Those overloads stand for a photo count, a camera toggle and a title, depending on the argument type. I'm choosing a rename over wrapping the short names in helpers, so the codebase ends up with one name per operation.

So PDFUtil gains getFileName, getDownloadUrl, getFilePath and getFileSuffix. Every call site changes together, since any call left behind stops compiling. Behavior should not change, and I'll check that each new name maps to the right old method. A test should show that getFilePath(url, fileName) and getDownloadUrl(url) return what a(...) and d(...) returned for .doc, .docx and .pdf URLs.